The app's custom font never shows up. The Fonts helper's methods for styling a single TextView, or every TextView under a container, do nothing, so screens keep the system typeface. Every text view in a layout, including nested ones, should get the app font, with bold text staying bold.

Today both SetTypeFaceAllTextView and setTypeface have empty bodies, so callers get nothing. One such caller is AbstractFragment, which passes each inflated root view that is a ViewGroup to SetTypeFaceAllTextView. Fonts already has getNormalFont and getBoldFont, so the work is to walk the tree and choose between them. Layouts nest text inside wrapper groups; CompoundButtonsGroup, for example, looks for its buttons at any depth. A walk over direct children only would therefore miss most views. I recurse into every ViewGroup and apply the font to any TextView I meet. Buttons and CompoundButtons are TextView subclasses, so they are covered too.

To keep weight, I read the view's current Typeface. When it is non-null and isBold, I use the bold font; otherwise I use the normal one. A null typeface falls back to normal. Italic is not kept. A test should inflate a nested layout and check that deep TextViews get the normal font and bold-styled ones get the bold font.